In the SOS code, two classes are named misleadingly. `UpdateCheckTask` does not check for updates: it resends an active incident or clears an ended one. `ReleaseStateMapper` has nothing to do with releases: it stores a location fix on the incident. Both should be renamed to say what they do, so readers of the SOS flow are not misled.

In `SosTrigger`, triggering SOS launches `UpdateCheckTask(1, appContext, active)` on `scope`. Its doc comment says mode 0 clears the stored incident and the phone's status of it once it has ended, and any other mode resends the given incident. Later, after `readLastLocation` returns a fix, the code calls `prefs.updateSetting` with a `ReleaseStateMapper(fix, 0)`, which returns a copy of the `ActiveIncident` holding that fix. Neither name matches this behaviour. I will rename them to `IncidentTask` and `FixMapper` and leave their logic alone. Kinds 0 and 1 of the mapper both produce the same copy, so it keeps its two-argument constructor.

Every reference has to move with the names. That covers the imports and calls in `SosTrigger`, the `h0_2` coroutine (which uses kind 1), `SosActions` (which builds the task with the two-argument form), and `SafetyPrefsTest`. Other callers probably exist, and a full build will show whether any old references remain. The tests should still show that the mapper stores only on the matching incident id, and that the task clears only an incident that has ended.